The practice-test Robolectric test reaches the dashboard's Study tools page by tapping the tab label, with frames paused so the page can slide in. This is fragile and couples the test to tab text and animation timing. The test should land on that page directly and reliably, so it checks practice tests and not tab navigation.

Right now the test calls CoursesTest.openTab, which pauses ShadowChoreographer, taps the view showing "Study tools", then unpauses. That makes the test depend on a tab label, on the tap helper's waiting, and on the pager's slide animation running under a paused clock. None of that is what the practice-test flow is about. Since this is the only caller I plan to keep, I can delete openTab from CoursesTest. Other callers still need a search.

I'll drive the dashboard's ViewPager2 directly: look up R.id.dashboard_view_pager and call setCurrentItem(3, false). Passing false skips the smooth scroll, so no animation has to settle. Index 3 assumes Study tools is the fourth page, so I need to check that against the pager's adapter. The existing waitUntil for study_tools_card_two stays, and it should catch a wrong index by timing out. The test should still prove that the card opens the practice test.